When the system recreates a city's pay-list screen, for example when the phone is rotated, the screen does not come back as it was for Xuzhou, Lanzhou or an interconnected city. The open-city screens behave the same way. After recreation, the city-specific content that was visible before, such as the announcement page and the labels, should all reappear. Without this, a user who turns the phone part-way through setting up a city's payment loses the city's page. The behaviour should be covered by tests.

Today several city fragments, including XuZhouPayListOpenFragment, LanZhouOpenFragment, HangZhouOpenFragment, NingBoOpenFragment and XuZhouOpenFragment, get their QrMarchant only through a field that newInstance sets directly. Their getBundle overrides are empty. When the system recreates the activity, the FragmentManager rebuilds these fragments through the no-arg constructor. The field is then null, and initData, which reads the merchant's status and orgID, has nothing to work with, so the city's page is lost.

The fix is to stop assigning the field in newInstance. Instead, newInstance puts the merchant in an arguments Bundle under "qrMarchant", and getBundle reads it back from there. Arguments survive recreation, and getBundle is already the hook the base fragment offers for them. I'd rather use it than save and restore the field through onSaveInstanceState, which would duplicate what arguments already do. This relies on QrMarchant being Serializable and on BaseFragment passing the arguments to getBundle before initData runs; both probably hold, but I still need to check them. The host activities, PaySetOpenListActivity and ThirdCityCommonOpenActivity, may also need a look. On recreation they must reuse the restored fragment rather than adding a second one.

In this pay-settings test class, the test should cover PaySetOpenListActivity for Xuzhou (320300), Lanzhou (620100) and an interconnected city (999998), each with isInterconnection set. For each city, the test waits until the WebView has loaded the announcement. It then collects the texts in the decor view and calls recreate on the ActivityController. Finally it settles until the recollected texts contain everything seen before, and asserts that with the orgID and the texts in the message. Comparing with containsAll rather than strict equality allows extra content after recreation, since only missing content shows the bug. A parallel test in CityOpenRulesTest covers ThirdCityCommonOpenActivity, including an Alipay-inside city.